The fragments and their injector classes use mismatched names for the same dependencies. The LenguasRepository field is variously called service, api, userRepository or repository, and injectors carry duplicate alias methods. I want one consistent naming across fragments and injectors, so wiring is easier to read and maintain.

LanguageScoresFragment currently holds its LenguasRepository in a field named service and calls service.getRankingSelf or service.getClubRankingSelf. Its choice between them depends on the ranking_is_language argument. Its injector assigns that field through injectLanguageScoresService and sets disposables through injectLanguageScoresDisposable. Other injectors show the same drift. TournamentDetailsFragment uses an api field, and UserProfileFragment uses userRepository. Several injectors keep forwarding aliases such as injectApi, setGson or injectSubscription that only call the real setter.

I rename the field to repository here and update both call sites. The behaviour is unchanged: same arguments, same null scope, same schedulers. The injector methods become injectRepository and injectDisposables. I'm standardizing on repository rather than keeping service because most injectors already use that name. Whatever component calls these injectors must switch to the new names and stop calling the deleted aliases. That caller still needs a look, and compilation will catch any miss. A test should check that injecting sets the fragment's repository and disposables.